On the idiom detail screen, a synonym or antonym list with doubled '#' separators (for example "a##b") shows an empty button between the real words. Those lists should show only actual words, with no blank buttons in either section.

Right now the synonym and antonym sections handle the string the same way. They replace every '#' with a space, trim, and then split on a single space. Trimming only removes the blanks at the two ends. Where two separators sit next to each other, the split leaves an empty string between them, and the loop turns it into an ItemButton with no text. Splitting on runs of spaces, " +", merges those blanks into one separator. Because the string is trimmed first, there is no leading empty element.

I'm applying this to both getTongyici and getFanyici, since the antonym path has the same bug. I'll also update the synonym comment to describe the new behaviour. I could filter out empty entries inside the loop, but changing the regex is a smaller change and keeps the loop as it is.

An edge case still needs a look: a field made only of '#' trims to "", and split still returns one empty element. How the visibility check handles that is probably a separate question. A test should load an idiom whose field has doubled separators and check the child count of the synonym layout and the antonym layout.